The HTTP helper class and the callbacks and interceptors around it call OkHttp through short letter-named methods such as `a()`, `b()`, `h()`, `e()` and `s()`. It is unclear what these stand for, and they probably do not resolve against the OkHttp library the project builds with. So the networking layer cannot be read or reliably compiled. The wanted outcome: client setup, cancellation handling, response handling and tag-based cancellation use OkHttp's named public methods, with behaviour unchanged, so the code builds and stays maintainable.

Today the constructor builds a default `OkHttpClient` with two timeout calls named `a` and `b`, two interceptors added through another `a`, and a final `a()` that finishes the builder. The same name covers three different jobs, so the intent has to be guessed from the arguments. The `(long, TimeUnit)` pairs read as connect and read timeouts, and the interceptor arguments read as `addInterceptor`. In `onResponse`, `call.e()` is evidently the cancellation check because it leads to the "Canceled!" failure. `response.c()` feeds the "reponse's code is" message, and `response.h()` is the body that gets closed in `finally`. In `cancelTag`, `s()` is the dispatcher, `b()` and `c()` are its queued and running call lists, `a().j()` is the request's tag, and `d()` cancels.

I map each call onto its named OkHttp method: `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `isCanceled`, `code`, `body`, `dispatcher`, `queuedCalls`, `runningCalls`, `request`, `tag` and `cancel`. Control flow stays as it is. I keep the null check on `response.body()` before closing it. `cancelTag` still scans queued calls first, then running ones, and compares with `tag.equals(...)`. It probably still needs a non-null tag argument.

The same letter-named calls appear in `StringCallback`, `GenericsCallback`, both security interceptors and the `OkHttpUtil` helper. They need the same treatment, or the build still fails. In `OkHttpUtil`'s GET path, the query parameters are added to `urlBuilder` but the request is built from the raw `url`, so they are dropped. I pass `urlBuilder.build()` instead. A test should pin down several things. The default client has the expected timeouts and both interceptors. A call cancelled before its response arrives reports the "Canceled!" failure. A rejected response's failure message includes the status code. `cancelTag` cancels both queued and running calls that carry the tag and leaves other calls alone.